The TLS socket factory used by the HTTP client completes a handshake with any server whose certificate chains to a trusted key, whatever host name that certificate is for. Connections should succeed only when the server's certificate matches the host name the caller asked for, on both direct and layered sockets, so a trusted certificate issued for another name is refused.

Right now connectSocket makes an SSLSocket, binds it if a local address is given, connects with the connect timeout and sets the read timeout. createSocket wraps an existing socket through the SSLContext's socket factory and returns it as is. Neither touches the socket's SSLParameters, so JSSE checks only that the chain is trusted and never compares the certificate with the requested host. I could verify the name after the handshake, the way HttpClient's own hostname verifiers do, but then every path would need an extra step and a mismatch would show up only after the handshake finished. Setting the endpoint identification algorithm to "HTTPS" on the socket's parameters makes the handshake itself fail. I'll put that in one small helper and call it on both paths. It has to run before the handshake, so in connectSocket it goes before connect. In createSocket the factory's method is declared to return a Socket, so I cast it to SSLSocket. In connectSocket I still need to check that the socket knows the host name it was asked for, not only the resolved address, or the check has nothing to compare against.

The test should pin down both outcomes. A direct socket and a layered socket opened under the name the certificate holds still exchange data. A direct connection to the same server under "localhost" fails with SSLHandshakeException. The local echo server now has to accept three connections.